The forgot-password screen shows its toasts through a helper with an unclear name, O000000o_2.O000000o. Readers cannot tell what the call does. Toasts should go through a clearly named helper shared with other screens, showing the same messages as before.

Right now ForgetPasswordActivity calls O000000o_2.O000000o(context, message).show() in three places. One shows "请输入邮箱" when the email is empty. One shows "请输入正确的邮箱地址" when the address is malformed. The third, in onError, shows "邮件发送失败:" plus e.message before it calls dismissLoading. The class and method names say nothing about their purpose, and LoginActivity and IntentUtil use the same helper. So I am moving all of these callers together to one readable toast entry point with a makeText(context, text[, duration]) shape.

I could keep the old helper and just alias it. But replacing the import and the calls keeps every caller in step. In this file the calls only need context and text. Two of the IntentUtil calls pass Toast.LENGTH_LONG plus a trailing boolean. That boolean's meaning is unclear, and the new form drops it, which I still need to check. A test should confirm that each of the three conditions shows its exact message text. It should also confirm that the failure path still dismisses loading and leaves the screen open.